Each call that sets a new progress value on the round progress bar starts one more background ticking thread. All of them keep posting messages until the animation reaches its target, so rapid updates pile up threads and messages. Also, when the step size is zero or negative, the stepping logic misbehaves. Only one ticker should run at a time, and a non-positive step should jump straight to the target.

Right now setCurrProgress clamps the value and calls threadStart, which spins up an anonymous Thread every time. That thread posts an empty message every TimeStep ms to the handler, and the documentation itself admits that "each call starts another ticking thread." Frequent progress updates, during a download for example, therefore stack up threads that all hit the same handler. I plan to keep a reference to the current ticker in a field, interrupt the previous one before creating its replacement, and then start the new one. The run loop probably already treats interruption as a stop signal, but I still need to check that its catch actually exits the loop rather than swallowing the interrupt. I'll update the doc comment so it describes the replacement behaviour.

In handleMessage, a Step of zero or less would make the two approach branches either never converge or move away from the target. Guarding both comparisons with Step>0 makes the code fall through to the else branch, which snaps progress to currProgress. A test should call setCurrProgress many times in quick succession and assert that only one ticker stays alive. It should also set Step to 0 and confirm that progress equals the target after one message.